On the reservation details screen, the availability flags for travel documents and the invoice are swapped. Travel documents show as available only when an invoice link exists, and the invoice only when a confirmation-documents link exists. Each flag should reflect its own link so users see the right download options.

In ReservationDetailsDocumentsResponse.toDomain() I look up two links by rel: "invoice" becomes invoiceLink and "confirmationDocuments" becomes travelDocumentsLink. The URLs are mapped correctly, with invoiceUrl from invoiceLink and travelDocumentsUrl from travelDocumentsLink. The booleans are crossed, though. areTravelDocumentsAvailable checks invoiceLink and isInvoiceAvailable checks travelDocumentsLink. When only one link is present, the UI can enable a button whose URL is empty and hide the one that has a real href. The fix is to pair each flag with its own link, so every flag agrees with the URL next to it.

The minimal fix is to swap the two null checks. Another option is to derive each flag from its URL being non-empty. I'll keep the null checks, because a link with an empty href would be a separate question. Nothing else in this mapper needs to change, and the domain type stays the same.

Tests should cover four cases: only the invoice link, only the confirmationDocuments link, both links, and null links. Each case should assert the flags and the URLs together.